The heartbeat does not reliably restart. If one service instance ends without ever running its loop, a later login may get no heartbeat. The "is the service already running" check also never reports true, so starting the service while it runs launches another copy. Both should behave correctly.

The loop in the method that checks whether the service is running only calls U2SDKService.class.getName() and discards the result. isRunning therefore stays false even when the ActivityManager lists our service, and startService starts it again while it is running. I will compare our class name against each entry's service.getClassName() and set isRunning when one matches. In onDestroy, isRunNumber is decremented to pair with the increment at login. But an instance may be created and destroyed without ever starting the loop. Then the counter drops below zero and probably blocks or skews the next heartbeat start. An instance runs at most one loop, so resetting the counter to 0 is correct and simpler than balancing increments.

Tests should pin down two cases. First, a service created and destroyed before login must not prevent the heartbeat after login. Second, startService while the service is listed as running must not start another service and must leave isReadSend true. The shared test base also needs to reset isRunNumber and isReadSend between tests.